Several problems on the My Profile screen need fixing. Editing the name and saving shows "Profile Updated !", but the new name is never stored. The loading spinner does not show the accent colour. If loading the profile from the database is cancelled or fails, the loading dialog stays up forever with no explanation. A database cursor is also left open. Users should be able to change their name, and a failed load should end cleanly with a message.

The name bug is a self-comparison in the save handler. The code guards the Name write with `!nme.equals(nme)`, which is always false, so `dbs.child("Name")` is never set. The password branch next to it compares `pas` against the stored `password`. So the name check should compare `nme` against the stored `name` field in the same way. The spinner colour is wrong because `rightBounce.setColor(R.color.colorAccent)` passes a resource id where the method expects a colour int. Resolving it with `ContextCompat.getColor(this, ...)` gives the real colour on every API level and avoids the deprecated `getResources().getColor`; `ContextCompat` needs the androidx core import. The cursor that reads `adminid` is looped through and then abandoned, so I close it right after the loop.

In the `ValueEventListener`, `onCancelled` is empty, so `prd` stays on screen when a read is denied or fails. I dismiss `prd` there and show a short toast, matching the toast style already used elsewhere on the screen. A test should check three things. Changing only the name writes Name and not Password. An unchanged name writes nothing. A cancelled read dismisses the dialog.